Every public method of NormalizedMessageHandler declares the checked MessagingException: record count, record lookup, adding a record and generating the message content. Callers that only read or append records have to wrap each call in try/catch, and some then rethrow under their own exception type. NormalizedMessageUtil.addXmlRecord does this with CbesbException. In practice the failure means the content is not usable as records. I want these methods to throw an unchecked exception in that case instead of a checked one, and I want the class documentation to state it. Callers then stay simple, and the failure mode is still described.

Today getRecordCount, getRecordAtIndex and addRecord all go through getRecords. That lazily calls readRecords on message.getContent(), and readRecords wraps any exception as a MessagingException with "Unable to read the records of the message". toEnvelope builds the records document and rethrows a MessagingException unchanged. Any other exception it wraps as a new MessagingException with "Unable to write the records of the message". generateMessageContent calls toEnvelope and then message.setContent, which is the only place where MessagingException is a genuine declared exception of a JBI API. Everything else is our own wrapping of parse or serialise failures.

Those failures come from bad content, not from a messaging fault the caller can retry or handle, so IllegalArgumentException fits. I keep the same messages and chain the cause, so nothing diagnostic is lost. In toEnvelope the clause that passed MessagingException through has to go. Once nothing inside declares it, the catch is probably unreachable and may not even compile. The single catch of Exception then wraps everything. setContent still declares MessagingException, so generateMessageContent needs its own try/catch around that call, reusing the write message. I could push setContent inside toEnvelope's try, but I want toEnvelope to stay a pure document builder.

Other callers change too. NormalizedMessageUtil.addXmlRecord loses its try/catch and the MessagingException import. It keeps declaring CbesbException, which it probably still needs for SourceHelper.createSource. The catch that rethrew as CbesbException goes, so callers relying on that conversion now get IllegalArgumentException. Any other callers that catch MessagingException from this handler will probably fail to compile and need a look. The class Javadoc gains a sentence about the new behaviour.

A test should pin down a few cases. Null content still yields zero records without throwing. Unparseable content makes getRecordCount throw IllegalArgumentException with the read message and a non-null cause. A setContent failure from a stub message surfaces from generateMessageContent as IllegalArgumentException with the write message, with the original MessagingException as its cause.